The test suite is spreading closely related checks across many small test methods, and we want it leaner without losing what those checks cover. In the entity JSON tests, the login-result round trip and the category-list round trip are separate tests that do the same kind of work: parse a fixed JSON string with the shared Moshi instance, check a few fields, then write it back. Please combine these two into one test. It must still prove that both entities parse correctly and serialise back to the expected JSON, including that a category whose image is null is left out on write.

Right now `loginResultParsesAndWritesBack` and `categoryListParsesAndWritesBack` are separate methods. Both take an adapter from the shared `moshi` field, parse a literal JSON string, assert on a few fields and compare `toJson` with the input. The category test checks that the list has two entries and that the second is named "Projectors". It then expects the written JSON to equal the input with `,"epsonTypeImage":null` taken out, because Moshi drops null fields by default. Between them sits a test that asserts `userId` "7" and null `refreshToken` and `doesGetLoginPoint`. That one stays as it is. Other test classes are being cut down in the same effort, for example the three push tests folded into one loop.

I'll fold the category body into the end of the login test and rename the method to `loginResultAndCategoryListParseAndWriteBack` so the name says it covers both. The login part already uses the local names `adapter`, `json` and `entity`, so the category part needs its own: `categoryAdapter`, `categoryJson` and `categories`. The assertions stay the same, including the null-stripping check. That check is the one that matters for write-back, since it pins down that Moshi omits the null `epsonTypeImage` and doesn't write it out as null. I won't drop it to save space.

The cost of merging is that a failure in the login assertions stops the category checks from running. That means one failure can hide a second one in a report. I accept that because the two parts use no setup beyond the shared `moshi`. I considered a parameterised test, but the two entities have different types and different field checks, so running the blocks one after the other is simpler. Once it's merged, the one test should still catch changes to the field-name mapping or the null-omission default for either entity.